The names in the table-row classes misdescribe their values. The font size in the double key/value row is a value in scaled points, but its name says scaled pixels. Names should match units and roles, so readers don't confuse points with pixels and pass the wrong unit later.

In `DoubleKeyValueRow`, the field `fontSizeInScaledPixels` holds 18. Its only use is in `getSuggestedKeyWidth`, which passes it to `displayProperties.scaledPointsToPixels`. So the stored value is in scaled points, and the name contradicts the conversion applied to it. Having both "scaled pixels" and "pixels" nearby invites someone to skip or double the conversion. The fix is to rename the field to `fontSizeInScaledPoints` so it matches the converter's input unit. I'm not changing the value or the method; a rename is enough. The same kind of clean-up applies to the `TitleEditRow` constructors, where the parameter called `input` is actually passed to `setHint`, so it should be named `hint`.

Since the field is private, it probably has no other references in the class. Still, I'll search the class, and any subclasses or reflection-based code, before renaming. Behaviour should not change. A test only needs to check that `getSuggestedKeyWidth` still returns the wider of the two key widths, measured at 18 converted through `scaledPointsToPixels`.